Every surface change loads a fresh skybox texture without releasing the previous one. Switching backgrounds repeatedly, or rotating the device, therefore keeps piling up GL texture memory. The same happens when animation 2 swaps in its own texture. Each surface change should replace the old skybox texture rather than add to it, so the number of live textures stays constant however often the background changes.

Today onSurfaceChanged picks a skybox texture from bgOption and assigns the result of TextureHelperEtc.loadTexture to skyboxTexture. The handle it replaces is simply dropped. When animOption is 2, a second load for g2 overwrites that too, so one surface change can leak two textures. The fix is to call glDeleteTextures on the current skyboxTexture right before each reassignment, at the bgOption switch and again in the animOption == 2 branch. I could skip the first load when animation 2 is active, but deleting before each load is simpler and keeps the existing flow intact.

One edge case matters. In onSurfaceCreated a new GL context starts, and any texture name stored from the old context is meaningless. Deleting it could free an unrelated texture in the new context. So I reset skyboxTexture to 0 in onSurfaceCreated, alongside the other texture loads. Deleting name 0 is ignored by GL, which also covers the very first surface change. The test should record the shadow's texture count before cycling through every background and then animation 2, and assert the count is unchanged afterwards. That pins down that each surface change replaces the skybox texture instead of accumulating one.